Going back up from a folder in the document list crashes when the parent folder has nothing in it. The app works out the new current folder from the first entry of the reloaded list. An empty list gives nothing to read, so navigating back out of, say, a folder whose parent is otherwise empty fails. Back navigation should work for empty folders and still set the current folder, its display name and root status correctly. Files that are copied or moved into a folder should also store their parent folder's name and grandparent id, so later navigation has the data it needs.

The back handler picks a pid from the adapter's pid stack. In the time list it uses the last entry, because that list never pushed one. In a folder it uses the second-to-last entry. It then queries the children with queryUserListByPid and, for folders, pops the pid and name stacks. After that it reads the new current fid and Chinese name from list.get(0), and it checks list.get(0).getPid() against "root" to decide whether it is back at the top. Every one of those reads assumes the reloaded folder has at least one child, and the comment above them says so. An empty folder therefore throws an IndexOutOfBoundsException.

The fid does not need to come from a child at all. The pid I just queried is the folder I am entering. So I will put it in a local variable, run the query with it, pass it to setCurrentFid, and compare it with "root". That removes any dependence on the list for the id and for the root check. The name is harder, because only the children carry getPname. When the list is not empty I keep reading the name from the first child. When it is empty I fall back to the top of getPidChinessList. For a folder, the stack has already been popped by then, so its top entry is probably the parent's name. In the time list nothing is popped, and the top entry probably matches the pid I reloaded. I still need to check that the two stacks stay in step in both cases.

Reading the name from children only works if the children actually carry it. In the copy path and the move/rename path, new FileInfo objects get setPid(getCurrentFid()) but no pname. I will also set setPname(getCurrentChinessName()) there. I will also set setlPid to the second-to-last pid-stack entry, which is the grandparent, but only when the stack has more than one element. With a single element there is no grandparent to record. That keeps the stored data consistent with what the back handler reads.

Edge cases to watch: at the root with an empty folder, pid equals "root", and the root action-bar path should still run. If the name stack were ever empty, the fallback would throw. It is probably never empty whenever a back press is allowed, but I should confirm that from how the stacks get pushed. The time-list path still indexes size() - 1 without guarding it, as before.

A test should open a nested folder whose parent has no other entries and press back. It should check that nothing crashes, that the current fid is the parent's pid, that the name comes from the name stack, and that the root flag is set only when that pid is "root". Two more checks: files copied or moved into a folder should end up with the folder's pname, and should get the grandparent lPid only when the pid stack depth is greater than one.